In CancelOrderFragment, the two loops that build the cancel-order confirmation rows store each formatted field in a vaguely named local, `str`. Give it a name that says it holds the displayed value for each title. Nothing on screen should change, so the code just reads more clearly.

Both loops in CancelOrderFragment walk the `keys` array with a shared `key` variable. For each key they look up the entry in `table`. A null entry becomes an empty string, and anything else goes through `TradeConfig.formatValue(key, ...)`. The result goes into `model.add` next to `titles[i] + ":"`. The local holding that result is called `str`, which only says its type. I am renaming it to `value` in both places so it reads as the value paired with each title. I am not pulling the two identical loops into a helper. That would be a larger refactor than this readability fix needs.

The null check, the formatting call, the label text, and the later calls such as `showCancelDialog(model.getTableList(), table)` all stay the same. The variable is local to each loop body, so nothing else in the file or elsewhere needs to change, as long as I confirm no other `value` is already in scope there. Existing behaviour tests for the dialog rows should keep passing unchanged.